Each call to the login screen's keyboard-status setup in LoginViewModel starts another keyboard listener, and none of them stops until the view model is cleared. When the method is called again, for example after the activity is recreated, the old collections keep running and keep the old activity alive. Only the most recent activity should be tracked.

Right now setKeyboardStatus launches a new coroutine on viewModelScope with Dispatchers.IO every time it is called. That coroutine builds a KeyboardInformant from the passed Activity and collects from it indefinitely. Nothing keeps a handle to it. So a second call leaves the first collection running, and it holds a stale Activity until viewModelScope is cancelled. Each extra collector probably also posts keyboard status alongside the newer one.

I'll follow the pattern the class already uses for dssLoginJob, cloudLoginJob and loadingDssCertsJob. I'll keep the launched Job in a nullable keyboardStatusJob field, cancel it at the start of setKeyboardStatus, and then assign the new launch to it. Cancelling a job that is null or already finished is harmless, so the first call and repeat calls are handled the same way. The KDoc should say that calling the method again replaces the previous collection. A test should call setKeyboardStatus twice and check that the first job is cancelled and only one collector stays active.